SearchActivity, like several other activities in the app, passes bare integers where Android and Volley expect named constants. Visibility is set with 8 and 0, Toast durations are 0, the layout manager orientation is 1, the dialog window feature is 1, the dialog background color is 0, and the Volley request method is 0. Comments exist only to explain what each number means. This makes the screen hard to read and easy to get wrong when edited. The code should use the framework's named constants throughout, so it reads on its own, with behaviour left exactly as it is.

SearchActivity toggles between the results list and the empty-state view in several places: the text watcher when the input becomes empty, the clear button, the search button's empty-list and success branches, the Volley error listener, and filterMovies. Each toggle calls setVisibility with 8 or 0. The "Please Wait..!" toasts pass 0 as the duration. Both places that build the results list use new StaggeredGridLayoutManager(1, 1). fetchMovies builds its JsonObjectRequest with method 0. In the ad helper, the progress dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment spells out what each of these numbers means.

The problem is readability, not behaviour. Only the comments connect 8 to GONE or a method of 0 to GET, and a reader who skips them, or someone who changes a value without updating its comment, can easily get it wrong. The framework already has names for all of these values. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, StaggeredGridLayoutManager.VERTICAL is 1, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Volley's Request.Method.GET is 0. Replacing the literals with these names keeps the compiled values the same and lets the code explain itself.

I considered defining local constants or a small helper such as showEmptyState() that hides the list and shows the empty view, because the same pair of calls appears many times. A helper would be neater, but it changes the structure of the listeners and is outside the scope of this task. The goal is the same code with meaningful names, so I keep every call site as it is and only swap the argument. Local constants would just repeat what the framework already provides.

Several imports are needed: android.graphics.Color, android.view.Window and com.android.volley.Request. View, Toast and StaggeredGridLayoutManager are already imported. The comments that only translated numbers become redundant, so I trim them to what still matters. The note that the window feature has to be requested before setContentView stays, and so do the single-column note and the note that the transparent background leaves only the layout content visible. The comment about empty input keeping the previous query also stays, because it describes behaviour, not a number. The same pattern appears in other activities: SecondActivity's share intent action and extras, layout manager and dialog feature; FirstActivity's GET requests and layout managers; MainActivity's loaders and dialog feature. Those should be converted in the same way so the codebase is consistent, and the remaining files should also be checked for similar literals.

There is one edge case to watch. Every replacement has to map to exactly the same numeric value, because a wrong constant would compile without error and quietly change behaviour. An example would be using View.INVISIBLE, which is 4, in place of GONE. So I match each literal against its comment rather than guessing from context. The order of the paired calls stays as it is, for example noDataView before recyclerView in the error listener, even though the order has no visible effect.

A test for this would mainly guard against regressions. It should confirm that entering empty text or pressing clear hides the recycler and shows the empty view, and that a successful filter does the opposite. It should also confirm that the layout manager is vertical with one span, that the search request is sent as a GET, and that the ad progress dialog has no title and a transparent background.